When the after-sales apply screen submits a request, it logs the full request URL with every parameter. Each value is force-cast to a String just for that log line, which is noisy and may throw if any value put into the parameter map is not a String. The log message should stay the same, but building it should never break the submission.

Before posting with getUrlDataOfPost, the submit path fills valuePair with userid, orderId, sellerId, goodsId, afterSalesType, afterSalesReason, returnGoodsNum, refundAmount, details and recordId. It then logs a GET-style URL made from those entries, and each one is wrapped in a (String) cast. String concatenation already turns any operand into text through String.valueOf, so the casts add nothing to the output. If valuePair's value type is broader than String, which is probably why the casts were written, a non-String value would throw ClassCastException in a line that only exists for logging. Count-like fields such as returnGoodsNum or refundAmount are the likeliest candidates. A null value casts without trouble and prints "null" either way.

Dropping the casts and letting concatenation do the conversion is the smallest fix. I don't want to wrap the log in a try/catch or build the string with a helper, because that adds code for no gain. The request itself is unaffected, since valuePair goes to getUrlDataOfPost untouched and nothing else needs to change. A test should check that the logged string comes out the same for String values, and that a map holding a non-String value (for example an Integer count) logs without throwing and still reaches the post call.